The enum and response adapters, including NotificationTriggerAdapter, do their null checks through calls like hy1.h and hy1.e. These names are unclear and say nothing about what they check. Anyone reading an adapter has to look up a helper to learn what a line guards against. The checks should read as what they are, parameter null checks and a value null check. The behaviour must stay exactly the same.

Today NotificationTriggerAdapter's read method b calls hy1.h on reader and customScalarAdapters with their names as strings, then calls hy1.e on the string from reader.nextString() before passing it to NotificationTrigger.Companion.fromRawValue. toJson calls hy1.h on writer, customScalarAdapters and value, then writes value.getRawValue(). From their call sites these look like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull under an unclear name, but I should confirm that hy1.h and hy1.e really throw the same way before I swap them. I'll call kotlin.jvm.internal.Intrinsics directly and import it. I'll keep the parameter-name strings identical so any exception message stays the same, and leave the read and write logic alone.

Adding a local wrapper would just move the same indirection somewhere else, so calling Intrinsics directly is clearer. The sibling adapters (MarginInstrumentClass, PaymentType, ConversionStatus, OpenOrders, AccountTransactionClass) get the same treatment. PaymentTypeAdapter calls Intrinsics.h and Intrinsics.e, so it needs the real method names too. A test should check that a null argument still throws, naming the parameter, and that a trigger written by toJson reads back equal through b.